The class that bid units return from `createAgent`, and that adapters build for interstitial, rewarded and banner ads, is named `MediationAdapter2`. That is easily mistaken for `MediationAdapter`, the network-level class, though it is a different thing: a per-ad agent. It should carry a name that says it is an agent, everywhere it appears.

`CrossMediationUnit` is a `BidUnit` for a network whose ads come through another mediation. It never bids or loads on its own, so both `requestBid` and `createAgent` just throw `NotImplementedError`. Its `createAgent` override still declares `MediationAdapter2` as its return type and imports it. Once the base type is renamed, this override has to use the new name or it no longer matches `BidUnit`'s signature and the build fails. I could keep the old name alive as an alias, but that leaves the confusing name in the code, which is exactly what this rename is meant to fix.

Only the type name changes here. The throwing behaviour must stay as it is. Every other `BidUnit` subclass, the `MediationAdapter` init methods, the agent callbacks such as `onLoaded` and `onFailed`, and the test fakes need the same rename. A test should confirm that the fake unit in `BidManagerTest` still compiles and is driven as before. It should also check that `CrossMediationUnit.createAgent` still throws `NotImplementedError`.